The barrage (danmaku) view has several problems. Its background query thread is never stopped when the view leaves the window, so it keeps polling forever and leaks. The queue of pending barrage views is touched from both the UI thread and that background thread without any coordination. Calling the setup method more than once can start more than one polling loop. Random row selection never picks the last available row. I want the view to stop its background work when detached and resume correctly if reattached. I also want queue access to be consistent, only one polling loop, and all rows usable.

Right now the three-argument constructor creates a HandlerThread, starts it, and builds mQueryHandler on its looper. The handler's handleMessage polls mViews, posts showBarrage to mUIHandler when it gets a view, and then reschedules itself with DEFAULT_QUERY_DURATION. onDetachedFromWindow only calls super. That means the looper runs and the handler keeps rescheduling itself after the view is gone. The thread, and through the handler the view, never get released.

The first fix is to stop the loop on detach. I remove pending callbacks and messages and quit the looper safely. Once a looper has quit it can't be restarted, so a view that gets reattached, for example inside a RecyclerView or after a fragment view swap, needs a fresh thread. I'll move the thread and handler creation out of the constructor into startQueryThread(). The constructor calls it, and onAttachedToWindow calls it again when a flag says the thread was stopped. If a polling loop was already running when the view detached, meaning isQuerying is true, I kick it off again with a single message. I could create the thread only in onAttachedToWindow instead. But the existing setup path sends to mQueryHandler, and it may run before the view is attached. Keeping construction-time creation avoids a null handler there.

Next is the isQuerying flag. Both paths that start polling check !isQuerying before sending the first message, but nothing in those paths sets the flag. The comment claims it is set once a barrage is shown, probably inside showBarrage. That leaves a window where repeated calls each send a message and start parallel loops that each reschedule themselves. I'll set isQuerying = true at the moment the first message is sent, in both the immediate branch and the deferred one, and update the comment to match. The reattach logic then also has a reliable signal.

mViews is written in add() on the caller's thread, which is probably the UI thread, and polled on the query thread. It's a deque accessed with offerLast and poll, so I'll synchronize on mViews around both the offer and the size check plus poll. I'll keep the poll result in a local, so the UI post happens outside the lock. I don't know the concrete collection type. If it is already concurrent, the lock is redundant but harmless.

The topMargin choice has a bound bug. It requires size() > 1 and multiplies Math.random() by size() - 1. So with one entry it always falls back to 0, and it can never pick the last entry. The fix is to require size() > 0 and multiply by size(), which gives indices from 0 to size() - 1.

The tests should pin down a few things. Detaching the view stops the looper and leaves no pending messages. Reattaching after polling had started resumes delivery of queued barrages. Calling the setup twice results in a single message cadence. With exactly one available margin value, that value is used rather than 0, and over many draws every index appears, including the last. It's also worth checking whether anything else reads or clears isQuerying, since its meaning shifts from "shown" to "loop started".